The lazily found "CRM" directory id in CydalinDriveApi is kept in a separate private cache variable next to a getter-only property. The two fields are redundant. Fold the cache into the property itself, keeping the same behavior: search on every use until an id is found, then reuse it.

Right now `crmDirFileId` is a `val` with a custom getter. It reads and writes a separate `crmDirFileIdCache` string that starts empty. When the cache is empty, the getter calls `search` with a `SearchCondition` for the name "CRM" and stores the first result's `file_id`, or "" if there is none. A `val` with only a getter has no backing field, which is probably why the extra variable exists. If I make it a `private var` initialised to "", Kotlin gives it a backing field, and the getter can use `field` directly. The separate cache and the risk of something else touching it both go away.

Semantics stay identical. An empty result is not cached, so every read searches again until an id appears, as the comment says. A found id is kept from then on. No default setter is written to outside the getter, and nothing else should reference `crmDirFileIdCache`, though I'll grep to confirm. A test should check that a failed search is retried and a successful one is not repeated.